The balance service contract, meaning IBalanceService, its enums and its beans such as GoodsRoboInfo and ToolInfoBean, sits inside the shared rrp_api package. Consumers should reference it from its own dedicated balance API package instead, so the balance contract can evolve separately. Goods and the pay beans stay where they are.

Right now this goods-routing file imports IBalanceService, GoodsRoboInfo and ToolInfoBean from com.calnetor.irr.rrp_api.balance. I am moving these into com.calnetor.irr.balance_api, with the beans under balance_api.beans. Goods is not part of the move, so its import stays on rrp_api.balance.beans. The same split applies elsewhere: BasePay2Bean and BalanceBean also stay in rrp_api, while ExperienceReward, ItemActivityInfo, StockPoolInfoBean, EMallToolKit, RedeemCodeStatusEnum, ActivityEnum and StrategyReserveEnum move. A one-for-one import swap is enough because the class names and members stay the same. No behaviour should change.

I am repointing imports in each consumer rather than leaving typealiases in the old package. Aliases would keep two paths alive and hide callers that were never migrated. Java callers also need the real package. Modules that use these types, such as selfstock, probably need a build dependency on the new API module, and I still need to check each one. The real test is that every module compiles. The ARouter lookup of IBalanceService at runtime also needs a look in case the moved interface changes how it resolves.